Several helper methods in the base activity pass bare numbers to the tip-dialog builder's icon type. A reader cannot tell which icon each tip shows. The calls should name the icon they use, with nothing changing on screen, so the helpers can be read and reviewed.

Today showSuccessTip calls setIconType(3), showLoadingDialog calls setIconType(1), and showFailTip calls setIconType(4). Each then builds a QMUITipDialog, stores it in tipDialog or loadingDialog, and shows it. I want each literal replaced by the matching constant on QMUITipDialog.Builder: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I expect those constants to equal the old numbers, but I should confirm that against the library before relying on it. The other choice is a local enum or our own constants, but that would copy what the library already defines and could drift from it. The same cleanup runs across the app for toast lengths, result codes, popup styles, dialog action props and recorder config.

Naming the constants makes a mismatch plain: the success tip uses the fail icon and the fail tip uses the info icon. I keep the current icons on purpose so this stays a pure refactor. Whether those icons are correct needs its own look and its own decision. A check should confirm that each of the three dialogs shows the same icon, text and dismissal behaviour as before.